LazyValueHolder is hard to read, and its public accessor has a misleading name. The method that returns the holder's serialized bytes is called getCachedValue, yet it can return pending bytes that were never parsed, or bytes produced from the delegate. Callers and tests have to read its body to learn what they get back. The fields lookup and pendingValue also hide what they hold: an extension registry and raw bytes that have not been parsed yet. Please give the accessor and these fields names that say what they are, and keep the holder's behaviour exactly as it is.

The holder keeps up to three forms of its value. There are bytes handed to the constructor and still waiting to be parsed, a volatile cachedResult ByteString, and the parsed delegate. The public accessor checks cachedResult first, then the pending bytes, and otherwise enters a synchronized block that probably serializes the delegate. It always returns a ByteString, but its name, getCachedValue, suggests it only reads a cache, and it sits right next to a field actually named cachedResult. This holder does the same job as protobuf's lazy fields, so renaming the accessor to toByteString matches the naming protobuf readers already know. It also matches what equals really compares when neither side is parsed.

The fields get the same treatment. I'm renaming lookup to extensionRegistry, which is its type and what parseFrom expects. I'm renaming pendingValue to pendingBytes, since it is a ByteString and not a value. The constructor parameter is renamed to match. I'll update the comment that mentions the accessor, in resolve, so it doesn't drift from the code. The explicit (MessageLite) cast on the parseFrom result also goes. It only compiles without the cast if getParserForType() here returns a typed Parser; I'll confirm that when I build.

A more thorough cleanup would be tempting: merging pendingBytes and cachedResult into one field, or making the pending fields volatile. I'm leaving that out. Those changes would alter the ordering and visibility semantics. In particular, the double-checked read in toByteString and the cachedResult = pendingBytes handoff after parsing must behave exactly as they do now. A pure rename keeps every branch and condition the same, including getSerializedSize returning 0 when nothing is set and replaceDelegate clearing both byte forms. The resolve path that falls back to defaultInstance with ByteString.EMPTY is also untouched.

Because the accessor is public, every caller has to move with it. The existing test that asserts the same ByteString instance comes back after resolving switches to toByteString. That test is worth keeping as it is. It pins down that parsing stores the original pending bytes as cachedResult and does not reserialize, so assertSame must still hold. I still need to search the rest of the project for other getCachedValue callers, since a leftover one would break the build.